The audio player class is hard to read and maintain. Its remote and local playback paths and its timeline-transition handling refer to media types, fields and helpers by short, unclear names, such as a media item type and its `b` field, a window type with an `l` field, a data-source factory with single-letter fields, and two opaque time-conversion helpers. A reader cannot tell what is being configured or converted. I want these spots to use the media library's own public API names, with playback, caching and position behaviour left exactly as it is today. Neighbouring code is moving the same way.

Today `AudioPlayer` builds its player once in `init` and guards the builder with `w0.a_2.j(!builder.t)`. For a URL that contains "http", it creates a media item with `t_2.b(url)` and a factory with `l()`. It then sets `c` to the shared `AudioCacheHolder.cache`, `e` to an upstream factory and `b` to 2, and reads `mediaItem.b!!` three times before building the source. For local paths it uses `t_2.a(Uri.parse(url))` and casts list entries to `t_2`. On a timeline change it converts positions with `w0.s_2.H` and `w0.s_2.S`, casts `stopped.b` to `K_2` and reads `window.l`. All of this works, but none of these names says what it does.

From how each one is used, the mapping is fairly clear. `t_2` is the media item type with its two `fromUri` overloads, one for a string and one for a `Uri`, and its `b` field is the local configuration. `l` is the cache data-source factory. Its `c`, `e` and `b` fields are the cache, the upstream factory and the flags. `K_2` is the timeline window, and `l` on it is the default position in microseconds. `s_2.H` turns milliseconds into microseconds. It is applied to `oldPositionMs` to get `positionUs`, and `s_2.S` goes the other way for the window's default position. `a_2.j` is a state check, since the comment says a builder may only be used once. I plan to switch to `MediaItem`, `CacheDataSource.Factory` with its setters, `Timeline.Window`, `Util.msToUs`/`Util.usToMs` and `Assertions.checkState`.

I prefer the public setters over renaming the fields in place. The setters carry their meaning at the call site and match how the other file now uses `Util`, `Log` and the `HttpDataSource` types. I should confirm that each setter only stores its argument, so that calling `setCache` or `setUpstreamDataSourceFactory` behaves the same as the direct field writes. The flag value 2 stays a literal. Its meaning is a cache flag, and I won't guess which one without checking. `dataSourceFactory.a = true` has no setter I can name with confidence, so it probably stays as a field write for now.

Edge cases mostly come down to keeping values identical. `Util.msToUs` and `usToMs` probably handle the unset-time sentinel the same way the old helpers did, but that needs a check. A position near `-9223372036854775807L` must not be scaled into overflow. The `-1` fallback and its sentinel in the `else` branch stay untouched. The three bare `localConfiguration!!` reads keep throwing when the item has no configuration, exactly as the `b!!` reads do now. The casts to `Timeline.Window` must succeed wherever the `K_2` casts did. That only holds if `stopped.b` really holds that type, and I should verify it.

Other names here stay unclear, such as `G_2`, `C0.r_2`, `B9.b_2`, `Z_2`, `k9.a_2`, `U0.j_2` and `stopped.l1`. I'll leave them for a later pass rather than widen this one. I also need to make sure the androidx.media3 common and datasource artifacts are on this module's classpath, since the imports depend on them.

A test should play a remote URL and check that the shared cache is created once and reused. It should also check that a second use of the builder throws. For a timeline change where the old period disappears, the resulting window index and millisecond position should match the current behaviour, including the `-1` case. A local URI should still be prepared as a single-item list.